The device operation log adapter is hard to read. In onBindViewHolder the holder is called mHolder, which says nothing about what it holds. The audio URL variable is misspelled audioAdress. A throwaway str holds the first comma-separated entry, and device_id is set to an empty string only to be overwritten on the next line. The holder constructor still casts every findViewById result by hand. I want the adapter tidied so it reads cleanly and matches the naming cleanup in the music log adapter. Every row must render exactly as it does today.

Today onBindViewHolder casts the incoming holder to DeviceOperaLogHolder under the name mHolder and reads the bean at position. It sets the log time, converts the device id from base 10 to base 32 with NumericConvertUtil.change10To32, and then branches on getLog_type for "1" through "5". For type "1" it takes the first comma-separated entry of the audio URL into a variable called str and shows that entry's second ';' field. The other four types show the raw URL. Finally the method sets the log text, sets the click listener, and tags the play button with the position. None of this behaviour is wrong. The problem is readability. The names are vague or misspelled (mHolder, str, audioAdress), there is a dead assignment to device_id, and the holder constructor carries redundant casts.

I'm treating this as a pure rename and simplification pass. mHolder becomes logHolder, audioAdress becomes audioAddress, and str becomes firstEntry, which says what it actually holds. device_id gets declared and initialised in one statement, because the empty-string default is overwritten straight away and never seen. In onCreateViewHolder the user_Holder local exists only to be returned, so I'll return the new holder directly. In the DeviceOperaLogHolder constructor I'll drop the (TextView) and (ImageButton) casts. That relies on findViewById being generic, which holds on API 26+ and with recent support/AndroidX libraries. I should probably confirm the compile SDK supports it before I rely on inference into the field types.

I'm deliberately not touching the logic, even though it has rough spots. The existing comments already warn that getLog_type must not be null, that a first entry without ';' throws ArrayIndexOutOfBoundsException, and that types outside "1" to "5" keep the reused holder's texts. Fixing any of those would change what users see and belongs in a separate, deliberate change. Mixing it in would make this cleanup harder to review. I also won't turn the if/else chain into a switch or a lookup table. That would be more restructuring than the goal of clearer names calls for.

The edge cases matter only in that they must behave the same afterwards. A null type still throws on equals. A type-"1" URL like "a;song.mp3,b;x.mp3" must still show "song.mp3". The button tag must still be reset on every bind so reused holders don't carry a stale position. The renamed locals are all method-local, so nothing outside the adapter can depend on them. The holder's public fields keep their names (tv_log_time, btn_playaudio and the rest), so any onClick code reading them is unaffected.

The same naming pass is going through MusicLogListAdapter: isall becomes allChecked, postion becomes positions, and the it1/it3 iterators get descriptive names. I'll keep the two adapters consistent in spirit, with no behaviour changes in either. The class-level onClick and the list field stay as they are.

For verification, a bind-level test on the adapter would pin the behaviour down. For type "1" with "a;song.mp3,b;x.mp3", tv_audio_address should read "song.mp3" and tv_playtype "播放音乐". For types "2" to "5" the raw URL should appear, with the matching label. tv_device_id should equal change10To32 of the id. The btn_playaudio tag should equal the bound position. Running the same checks before and after the cleanup would show whether the rendered output has moved.